The presenter base class and the MID controller base class each carry their own copy of the code that builds a one-screen UI profile from a list of sections, using the model's strings and parameters and the device's profile. The two copies can drift apart. The profile should be built the same way in one place, so both callers always show identical screens.

Today `createProfile` in `BasePresenter` reads `midModel.uiProfile`. It builds a `Screen` with the `MAIN` layout and adds each section. It then assembles a `UiProfile` from `host.deviceConfiguration.deviceProfile`, the model's strings and parameters, and that one screen. `BaseMidController.buildProfile` does the same thing, starting from `activity` instead of `host`. I want the building logic to sit once, as an extension on `BaseMidActivity`, next to the controller. I choose an extension over a shared base class because both callers already hold an activity-like object, and neither class has to change its hierarchy.

`createProfile` then becomes a one-line delegation to `host`. The `Screen` import goes away and the new helper gets imported. One subtlety: the presenter used its own `midModel`, but the helper reads the host's `midModel`. I still need to confirm these are the same instance. A test should check that the profile has exactly one `MAIN` screen holding the given sections in order, plus the model's strings and parameters. It should also cover an empty section list.